GoldEffectUtils writes the animation listener types with their full android.animation package names inline, while the rest of the file uses imports. I want these references written the normal way, with no change in behaviour, so the file reads consistently and matches the cleanup happening elsewhere in the project.

In the coin animation, GoldEffectUtils builds a ValueAnimator whose update listener moves the coin from its start position toward the end coordinates. It then attaches a listener by spelling out android.animation.AnimatorListenerAdapter and android.animation.Animator in full. When the animation ends, onAnimationEnd removes the coin from content and calls callback.onFinish(). ValueAnimator is already imported at the top, so the fully qualified names are just noise, not a way around a name clash. Nothing else in the file probably uses an Animator or adapter type with the same simple name, but I'll confirm that before importing.

The fix is to import Animator and AnimatorListenerAdapter next to ValueAnimator and use their simple names in the anonymous object. I'm keeping the adapter subclass instead of switching to the androidx doOnEnd extension, because that would pull in a dependency question for a purely cosmetic change. The end behaviour must stay identical: the view is removed and then the callback fires, once per animation. There is no new logic for a test to pin down. A compile check, plus confirming the coin still disappears and onFinish still runs, is enough.